When an offset single-sheet product (for example an A4 flyer) has its colours changed to 4/4, the rebuilt cutting steps no longer start from the press sheet. The first cutting operation should again be cut from the raw sheet format (50x70), so the costing stays correct after such changes.

initializeBereich calls initialize(), collects every item into a ChangedBereichsObjects, and passes that set to the dependent areas. Today the order is Nutzenbogen groups, then Druckarbeiten, then RohBogen groups. A newly created Nutzenbogen takes its format from the Rohbogen. So when the Nutzenbogen groups react first, they probably read a Rohbogen that has not yet been rebuilt for the new colour setup, and the later steps inherit a wrong or missing format.

I am moving the RohBogen update to run first, followed by Nutzenbogen and then Druckarbeiten. I am also updating the comment so it states the order and the reason for it. The alternative is to make the Nutzenbogen groups fetch or rebuild the Rohbogen themselves. That couples them more tightly than simply respecting the dependency order here.

A test should pin down the behaviour end to end. It sets up an offset Einzelblatt of 210x297, sets the colours to 4/4, and refreshes the area. The first Weiterverarbeitung step should still be "Trennschneiden" from 50x70. I still need to check whether the Rohbogen update depends on anything that Druckarbeiten produces.